The class that renders entry forms as HTML keeps two width fields named `attr` and `valu`. These names are cryptic and hard to tell apart from the other width values, even though one holds the pixel width of the label cell and the other holds the remaining width for the value. Anyone maintaining the layout code has to trace where each is set to learn what it means. I'd like these fields to have names that say plainly what they hold. The generated HTML should stay exactly the same.

Today the class has two int fields, `attr` and `valu`, next to `tableWidth`, `width` and `height`. When an entry's data is loaded, `attr` is read from the "LABEL_WIDTH" key if that key is present and otherwise falls back to 200. `valu` is then computed as `width - attr`. Later, when building a text input row, `attr` goes into the `width` attribute of the left-hand label `<TD>`. So `attr` is the label column's width and `valu` is the width left over for the value. The names say neither. `attr` reads like an HTML attribute, and `valu` looks like a typo.

I'm renaming them to `labelWidth` and `valueWidth`. That is a pure rename. Both are private fields, so other classes can't depend on them. Adding a comment instead would leave the confusing names at every place they're used. Changing the types or moving the fallback of 200 into a constant is out of scope here.

I need to update the declaration, the assignments in the data-loading block, and the label cell in the text-row builder. I also still need to check the rest of the file for any other reads of `attr` or `valu`, including where `valu` might size the value cell. Any stray reference would fail to compile, so the compiler will catch misses. A test should pin down the rendered output both with and without LABEL_WIDTH. Without it, the label cell should carry width 200, and the HTML should be byte-identical to the current output.